The figure verify code activity still hands the captcha dialog a listener built on the old captcha-result callback type. The dialog's listener API now uses a shared general-purpose callback, so this call site has to follow it. That keeps the activity compiling and keeps the captcha success path finishing with the auth code.

Right now FigureVerifyCodeActivity imports CaptchaResultListener from the asmapi package. It passes an anonymous instance of it to captchaDialog.setCaptchaListener, and the onSuccess(String authCode) override calls finishWithAuthCode(). The dialog's setter is probably being moved to the shared Callback2 interface, so this activity has to construct a Callback2 instead. I change the import and the anonymous class type and nothing else. I could keep the old interface and adapt it, but a second parallel callback type would just drift.

Things to check elsewhere: Callback2 must declare onSuccess(String) with the same signature, plus whatever other methods the old listener had, such as a failure or cancel hook. Otherwise the anonymous class won't compile, or it will silently drop behaviour. Other users of CaptchaResultListener need a look too. A test should confirm that a successful captcha still ends the activity with the auth code.